The listener callbacks in the glass shop list screen use meaningless parameter names such as paramView, paramAdapterView and paramLong. The same is true for several other activities. This makes the handlers harder to read, and it hides what the position argument means next to the header-offset comment. The parameters should carry the conventional Android names, with no change in behaviour, so the code reads consistently across the app.

AppGlassShopListActivity wires up four anonymous listeners. One is the item click on mPullToRefreshListView, which opens AppGlassShopDetailActivity and carries a note that positions start at 1 because of the refresh header. The other three are the action bar right, center and left clicks, which go to AppGlassListActivity, go to AppLocateChangeActivity, or finish. Their parameters are named paramAdapterView, paramView and paramLong. Only position already has a sensible name. The names say nothing about their roles, and they differ from the parent/view/position/id and v names that Android's own listener interfaces use. I am renaming them to those conventional names.

This is a rename only. Java binds the override by signature, not by parameter names, so dispatch is unaffected. I need to make sure every reference inside each body uses the new name. In these handlers the renamed parameters appear only in the signatures, as far as these methods go, and position keeps its name, so the header-offset logic stays the same. The same treatment goes to the other activities, including the login, register, POI search, appointment time, locate change and try-to-home screens, where arg0–arg3 and paramX names get the same conventions. No new test is needed beyond confirming that the project compiles and that clicks still navigate as before.